The base serializable type now expects each subclass to produce an ASN.1 object, and the old encoded-value types and the isSame identifier check are being retired across the project. KeyAgreementTask still builds its output with the old types, so it no longer fits the base contract. It should produce the same sequence as today, with the curve coordinates, the optional tag-0 extension and the trailing 0 argument, expressed in the new ASN.1 object model.

Right now KeyAgreementTask overrides toEncodedValue and builds an ElementList of capacity 3. If settings match CURVE_ID or ALT_CURVE_ID, it writes the x and y coordinates as OctetValue entries. Each coordinate is turned into unsigned bytes sized as bitLength plus 7, divided by 8. Any other id leaves the coordinates out. If rawExtension is not null it appends a TaggedValue with tag 0, then wraps everything in a SequenceValue with a second argument of 0. SessionKeyHolder is moving from getPayload to toAsn1Object in the same effort, so ByteSerializable probably declares toAsn1Object now, and this class needs the matching override returning Asn1Object.

I'll keep the control flow, the coordinate-to-bytes conversion and the OctetValue entries exactly as they are. I'll only swap the identifier check to matches and move the outer container and the extension onto the new types: AsnSequence for the sequence, and AsnBitString built with tag 0 and the extension bytes. Changing the encoding itself would be a separate decision. I still need to check that matches gives the same answer as isSame for equal identifiers, and that AsnBitString with a tag number produces the same tag-0 bytes as TaggedValue did, since the comment promises tag 0. A test should encode a key for CURVE_ID, for ALT_CURVE_ID and for some other id, each with and without an extension, and compare the bytes against output recorded from the current encoder. Every other ByteSerializable subclass also needs the same rename.